Performance-details subscriptions in the order dialog use their own verbs (attach/detach, active, stop, spec string), while other subscription helpers talk about binding and unbinding. Bring it into line with the shared vocabulary so lifecycle calls read the same everywhere, with no change in behaviour.

Today `OrderSubscription` drives `performanceDetails` through a separate set of calls. Refreshing sets the spec text via `setSpecString`. `showPerformanceDetails` calls `attachActivity` and then `setActive(true)`. `registerActivity` calls `detachActivity` and `stop()` before delegating to super. Elsewhere the shared `ActivityStateBinder` uses `bindActivity`/`unbindActivity`, and it is probably being made generic over the activity type. `BookTraderSubscription` had its own `bindActivity`/`unbindActivity` overloads that clashed with the base methods, so those become `bindTable`/`unbindTable`.

I'm switching the three call sites to `setTitle`, `bindActivity`/`unbindActivity` and a single `setSubscribed(true/false)`, rather than keeping aliases around. The one thing to verify is that `setSubscribed(false)` really covers everything `stop()` did, so teardown in `registerActivity` is unchanged. I'm leaving the handler replacement on refresh alone. A test should pin down two things: showing the details binds the activity and subscribes, and registering a new activity unbinds the old one and unsubscribes before `super.registerActivity` runs.